Two click handlers in the SweetRecipies activity, for the share button and the method button, still name their View parameter arg0. That placeholder name tells a reader nothing. They should use a clear, conventional parameter name so the listeners read consistently and are easier to maintain.

The share and method listeners are anonymous View.OnClickListener classes. Each has an onClick(View arg0) whose parameter reads like an auto-generated placeholder. Probably neither body uses that parameter, because the share handler builds a plain-text intent and the method handler replaces the TextView's text, but I should confirm that before renaming. If a body does refer to arg0, every such use has to be renamed with it. I'm choosing v because it is the usual short name for a clicked view in Android code. I'm not removing or restructuring anything, since the interface signature must stay the same.

The rename is purely local. The parameter is scoped to each method, so nothing outside changes, and I don't need to touch any other file. The only real risk is a name clash. The earlier comment mentions captured variables that must not be reassigned, so I'll check that no captured local or field in scope is already called v and that nothing would be shadowed. A test only needs to confirm that both buttons behave exactly as before: share still sends only the text, and method still sets the same "Method" text.